The listener classes for the Facebook fragment keep their owning fragment in a public field named `this$0`. The name is hard to read and looks like a compiler artifact. Give the back-reference a plain, descriptive name so the handlers are easier to follow and maintain.

FbLoginToggleListener holds its Fragment_Facebook in a public final field called `this$0`. The constructor sets it, and onClick reads it into a local before it checks `pref.isLoogedin()`. DownloadCancelListener, FacebookSliderClickListener and StoriesLoadedListener use the same pattern. Nothing about the behaviour is wrong. The only problem is the unclear name, and it makes every handler harder to scan. I'm renaming the field to `fragment` in all of these listeners so they read the same way. I'm not replacing them with lambdas or anonymous inner classes, because that would be a larger restructuring for what should be a naming-only change.

The field is public, so other code could in principle read `this$0` directly. I still need to search the project for any outside references and update them along with the other listener files. The dialog logic, toast text and story-loading branches stay exactly as they are. A test only has to confirm that each listener still acts on the fragment passed to its constructor. For example, onCancel should still show "Download Failed" using that fragment's mContext.